Tapping a phone contact on the contact invitation screen should toggle that contact's selection through the shared click-action lambda. Today that path casts to a contact type and imports a list item type from places that don't match what the screen actually uses, so it cannot work.

In ClickActionLambda, the default branch of the switch casts its argument to ContactSelectionViewModel.AggregatedContact2 before calling toggleSelection on the InvitationContactActivity's view model. The row content passes ContactSelectionViewModel.AggregatedContact, so this cast is the wrong type. The file also imports ListItem from app.items, but it should come from app.ui.search. I'll point both references at the real types. I'm not reshaping the switch, because the other branches use the same receiver/obj structure and should stay as they are.

Once the lambda is correct, ContactSearchItemContent can create it with kind 3, the activity and the contact, and call it for the row click and the checkbox. That replaces the inline toggleSelection closure, so one handler serves both. The closure stays inside remember keyed on activity and contact, which means it is rebuilt when either changes. A Robolectric test should set one contact on the view model, wait until the row "Lee Ann" appears, click it, and then wait until the single data-source entry is selected.